Notifications that open the web view are built with `setLatestEventInfo`, which newer Android SDKs no longer provide, so the app cannot move to a current SDK. They should keep the same title, text, tap action, sound and vibration on old and new devices.

Right now `WebViewNotifier.run` already has a `Notification` object, builds a pending intent to the web view activity, and fills in content with `setLatestEventInfo(owner.app, owner.title, owner.text, webViewPendingIntent)`. That call no longer exists on newer platform SDKs, so it blocks the upgrade. I could branch on the API level and use the platform builder on newer versions. But `NotificationCompat.Builder` from the support library covers every version in one path, so I replace the object with a builder-built one. I set the `R.drawable.launcher` small icon, the app name as ticker, the content title and text, and the same pending intent. I carry over `notification.when` so the timestamp stays the same.

The defaults for sound and vibration are still OR'd in after `build()`, so they apply to the new object. The pending intent and its `0x10` flag stay the same. The reminder class that posts the payment notice gets the same migration. The support-v4 dependency probably needs a check in the build configuration. A test should confirm that the posted notification carries the title, text, content intent, timestamp, and the sound and vibrate defaults.